The static flag on AudioService that says whether the track is playing is misspelled as "sIsPaying". It reads as "paying", not "playing". Anyone reading the activity, the notification code or the tests can misread what the flag means, and it is easy to mistype when writing new checks against it. The flag should carry a name that plainly says "is playing" everywhere it is used: the service, the activity, the test helpers and the tests. Its behaviour should not change.

AudioService keeps a public static boolean, sIsPaying. It sets the flag to true after it starts the MediaPlayer, and to false when it pauses or is destroyed. It passes the flag to PrayerNotification when an intent asks for an update. HanumanChalisaActivity reads the flag in three places: to decide whether to resume audio on resume, to build the notification on pause, and to save the PAUSED state. The misspelling is only a naming problem, but the name appears in production logic, so a reader can easily think it means something other than playback.

I am renaming the field to sIsPlaying rather than adding an accessor or keeping the old name as an alias. The field is a plain public static. Keeping two names would let them drift apart. An accessor would widen the change beyond what is needed. Because Java binds the field by name at compile time, every reference has to move together, or the build breaks. That includes AudioService itself, the activity, the AppHost reset that clears the flag between tests, and the AppStart diagnostic print. It also includes the assertions in NotificationTest and in this activity test. I should search the project for any leftover "sIsPaying", and probably also in non-Java resources or scripts, though none are likely.

In this test class only the references change: the assertions after opening, after pausing, after cancelling and after confirming the quit dialog, and in the picture-in-picture case. The expected values stay the same. The existing tests already fix the behaviour: the flag is true while playing, false after pause, true if the user cancels quitting, and false once the service is gone. So passing tests show the rename kept the semantics. No new test is needed.